The drawing form binding class is built on a binding interface and a child-lookup helper whose names (o4.a_2, o4.b_2.a) are unreadable and say nothing about what they are for. Code that works with standard Android view bindings cannot treat this class as one, and anyone reading bind has to guess what the lookup call does. The class should present itself as an ordinary AndroidX view binding and resolve its child views with the library's standard lookup. Its observable behaviour must not change: the same fields, the same lookup order, and the same failure when a view is missing or has the wrong type.

Today DrawingFormBinding implements o4.a_2, and bind resolves every child through o4.b_2.a(rootView, id). The lookups run in a fixed order: black_color_picker, blue_color_picker, clear_picture, color_picker, and so on through the size pickers and their containers, uploaded_picture, white_color_picker and yellow_color_picker. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource. Typed views are cast directly, so a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error.

The need is clear. The interface and helper have meaningless names, and the rest of the codebase is moving to real library types: SignatureForm now uses kotlin.Lazy, kotlin.Pair and Intrinsics.checkNotNullParameter, and FavoriteExpressionBinding, LevelsActivityBinding and ShareFormBinding are getting the same treatment. A binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to anything typed against that interface. So I will make the class implement ViewBinding and replace every o4.b_2.a call with ViewBindings.findChildViewById, keeping each cast and null check exactly as they are.

I could rewrite the lookups as rootView.findViewById instead, but I don't want to. findChildViewById is what generated bindings normally use, and it is what the sibling binding classes are switching to, so using it here keeps them consistent. findViewById on the root would also match the root itself, which findChildViewById avoids. I am assuming o4.b_2.a behaves the same way as the library helper. That is probably true given how it is used, but it still needs a look, because if it differs, the null path could trigger on different inputs.

The edge cases I want to keep intact are all about ordering and typing. The id assignment before each lookup must stay, so the exception still names the first missing view and never a later one. The casts must stay where they are, so a mistyped view still surfaces as a ClassCastException. The binding made by inflate has the passed-in parent as its root. ViewBinding declares getRoot returning a View, and I need to check that the existing root accessor in this class has exactly that name and a compatible return type. If the old interface used a different method name, the accessor has to be renamed, and any callers of the old name need updating.

Other changes go along with this one. The remaining binding classes that implement o4.a_2 need the same swap so there is only one binding contract, as do callers that refer to the old interface type. The module must depend on the AndroidX viewbinding artifact. It is probably already present through the view binding build feature, but I should confirm. Once nothing references o4.a_2 or o4.b_2, those types can probably go, but I will check for remaining users first.

For tests, I want these pinned down. Binding a complete layout gives non-null values for every field. Removing one view makes bind throw, with the message naming that view's id. Removing two views reports only the one earlier in the lookup order. Replacing clear_picture with a view of another class throws ClassCastException. The bound object can be assigned to a ViewBinding variable, and getRoot returns the expected view, which for the inflate path is the parent that was passed in.